The Start screenshot test holds its own copies of the logic that tells what a grid row shows (coming-soon label, placeholder, error drawable or picture) and of the wait until visible rows stop showing the placeholder. New Robolectric tests of the posts grid and favorites need exactly the same reading of the screen. Copying those routines into each test class would let them drift apart. The way a row is read and waited on should live in one shared place next to the launch helper, and Start should use it so that every test reads the screen the same way.

Right now Start defines two static helpers for itself. rowShows checks whether the image_name label is visible and reports "coming soon" if so. Otherwise it compares the thumbnail's drawable constant state with the error and placeholder drawables and falls back to "picture". awaitPictures idles the main looper in 100 ms steps, up to 100 times, and returns once there are children and none of them shows the placeholder. The grid tests I am writing need both helpers. They also need a short idle, a drawer selection helper and a grid accessor. Host already launches the activity, so it is the natural home for all of this, rather than a base test class or a copy in each test.

I am moving both helpers into Host as public statics and giving Host an idle() that advances the clock 100 ms. awaitPictures then calls idle(). I am also reshaping the empty-grid check. The grid counts as waiting when it has no children, so the loop returns only when rows exist and none of them shows the placeholder. That matches the old condition, just written more plainly. The cap stays at 100 iterations, about 10 s of clock time, and if the grid never settles the helper simply returns and the caller's assertions decide. In Start, the local methods and the imports they alone used (Drawable, ImageView, TextView) go away. The calls become Host.awaitPictures and Host.rowShows. Start keeps its extra 300 ms idle for Picasso's fade-in.

Host.launch now also clears the FavoritesManager cache by reflection, so each test starts the way a fresh process would. It now throws Exception, which callers have to declare. Start's start() already declares throws Exception. The check for Start is that its printed output stays the same, with the same row descriptions. The new grid tests should check "picture", "error" and "coming soon" through the shared helper.